The core dependency graph, AppticsCoreGraph, hands out its shared objects through Java-style getter functions such as getAppticsUserManager(), getAppContext() and getCorePreference(). In Kotlin call sites this reads awkwardly and differs from how the rest of the codebase reaches its singletons. The graph should expose these dependencies as plain Kotlin properties instead, and every caller across the modules (user, crash, analytics, settings, networking) should move to that access. The goal is purely readability and consistency. What each call does must not change, including threading, null handling and when the work runs.

Today every function in AppticsUser reaches the user manager through AppticsCoreGraph.getAppticsUserManager(), and it does so inside withContext(Dispatchers.IO) or a launched CoroutineScope(Dispatchers.IO). The calls then chain getCurrentUserInfo(), isExistingUser, removeUser or setUserInfo. The getter adds nothing but call syntax. Because the graph is moving to property-style access, each of these call sites has to switch to AppticsCoreGraph.appticsUserManager, or it will stop compiling once the getter is gone.

I'm doing a mechanical rename at the call sites rather than keeping deprecated getter shims alongside the new properties. Shims would leave two ways to reach the same object, and the point is one consistent form. I'll still check whether any public or Java-facing code relies on the old get* names. A Kotlin val is seen from Java under the same getX name, so Java callers probably keep working. Kotlin callers in other modules must change, and they do: the crash graph, AppticsRequest, SyncEngagementsBlock, AppticsSettings, StackTrace, the device tracking state implementation, SettingActionImpl, ScreenTracker and AppticsCrashTracker all move from the getters to appContext, corePreference, appticsDeviceTrackingState, appticsAuthProtocol, remoteLogsManager, appticsLifeCycleDispatcher and appticsUncaughtExceptionHandler in the same pass. There are probably more files, so I'll grep for "AppticsCoreGraph.get" before finishing.

I need to keep behaviour identical. The new properties should be initialised the same way the getters were. If a getter built something lazily, the property should be lazy too, so first access from an IO dispatcher doesn't change when that work runs. In AppticsUser the semantics stay exactly as they are. getCurrentUserOrgTrackingStatus still falls back to true when there's no user. isUserPresent still compares isExistingUser against null. removeUser still launches on a fresh scope that the caller can't await, and removeCurrentUser still returns before the removal finishes. I'm not touching any of that here, only the accessor syntax.

For tests, this is a refactor, so the existing suites should pass untouched. What's worth pinning down is that appticsUserManager and the other properties return the same instance on repeated access, as the getters did, so no caller suddenly gets a fresh manager or context per read. A user-flow test also helps: set a user, read getCurrentUser and the org ID, then remove. It confirms the wiring through the property reaches the same backing store.